Every third step, the ad banner is fetched over the network while the screen waits, so on a slow connection the whole app freezes until the server answers. The fetch should happen without blocking the interface. The banner should still appear once it arrives, still differ from the previous one, and still fall back to the contact line when no banners come back. Separately, picking a year such as 1924 snaps the year picker to a year in the current cycle (1984) instead of keeping the year the user chose. The chosen year should stay put.

When adStage reaches 3 and isOnline reports a connection, loadAd calls AdBanner.loadBanners() directly on the calling thread. That thread is the UI thread, because loadAd runs from onCreate and from the picker listeners. It then picks a random index different from lastAdIndex, builds the HTML-escaped anchor and image markup, and hands it to wvAdBanner.loadData. If no banners come back, strAd keeps its contact text. The screen only works at all because onCreate installs a StrictMode policy with permitAll, which stops the main-thread network call from being flagged. It does nothing about the freeze itself.

My plan is to move only the loadBanners call onto a plain worker Thread. The choice of banner and the loadData call go back through runOnUiThread. Doing the selection on the UI thread means lastAdIndex is only ever read and written there, so I need no locking. The existing random selection and escaping stay exactly as they are, and the WebView is only touched on its own thread. A one-off Thread is the smallest change that fits what the method does now. An executor or AsyncTask would add structure this single call doesn't need. The offline branch keeps loading strAd synchronously, since it does no I/O.

strAd is a local that the offline branch still uses, so the Runnable cannot capture it while it is still being reassigned. I'll copy the contact text into a final strContact. Inside the UI Runnable I'll start a fresh local from that copy. loadBanners declares JSONException, and a Runnable can't throw it. I'll catch it in the worker, print the stack trace and return, which means a JSON failure leaves whatever banner is already showing. The cases the tests drive, where the network is missing or the server is stopped, should still end in the contact line, the first through the offline branch and the second through the null-or-empty check. Another edge case still needs a look: the activity may be finishing when the fetch returns, and then loadData runs on a view that is going away.

The StrictMode comment currently says permitAll exists so that loadAd's work from onCreate and the listeners isn't flagged. That is no longer accurate for the ad fetch. I'll reduce it to what the policy literally does and leave the policy itself alone, because other main-thread work may still rely on it.

The year problem is in the handler that matches can_chi against canChiNames. It sets canChiPicker and calls updateSolarInfo. That call probably moves yearPicker into the cycle around the current year, so a user who turns to 1924 ends up seeing 1984. After updateSolarInfo returns, I'll set yearPicker back to year. The solar text still reports the nearest occurrence of the cycle ("Năm Giáp Tý đã qua là 1984"), and only the picker keeps the user's value.

The tests should pin down several things. Right after the three steps, the WebView's last load data is still the same object as before, which proves the step didn't wait for the server. After idling the main looper, the fetched banner appears. Successive fetches alternate FIRST and SECOND. Stopping the server yields the contact line, and with no network the contact line still appears without waiting. The existing tests need a helper that polls and idles the main looper until the load data changes. For the year fix, turning the year picker to 1924 should give Giáp Tý, canChiPicker value 1, the 1984 text, and yearPicker still reading 1924.